Avatar and media URLs are built through many different helpers: several resolver and builder variants spread across different packages. Callers can get different URLs for the same avatar, which breaks cache keys and listener matching. Every caller should go through one shared signed-URL builder so the results agree.

In the conversation manager, both avatar paths call buildSignedUrl directly on MediaUrlBuilder inside runOnGlobalIO. The result then has currentUserId stripped, and that stripped string serves as the local download key and as the id the listener matches. Other managers and views reach the same kind of URL through AvatarUrlResolver.resolve, getUrl, getAvatarUrl, resolveUrl or buildAvatarSmallUrl. These are imported from the media, url, mediaurl, avatar or storage packages. I am moving everyone onto the single urlsign.MediaUrlBuilder, reached through its instance accessor and calling buildSignedUrl. This file only needs its two call sites switched to MediaUrlBuilder.instance, and its import probably needs a look too.

Keeping one entry point means I am not patching each resolver separately. The main risk is cache identity. The download key and the listener id are both derived from the same stripped URL, so they stay consistent with each other. But any change in URL shape could orphan files that are already cached.

A test should check two things:
- The conversation path and, for example, the UserManager path produce the same URL for the same text and fileType.
- After removing the user id, the local path still equals the id the listener checks.